While the collected-metric configuration region is being populated, the shared `_configMetricBean` field holds a half-built bean, with handle set but name, short name, attribute lists and namespace still missing. If population fails partway, or anything reads the field during that window, it sees an inconsistent bean. The field should only ever point to a fully populated bean or keep its previous value.

Right now the method assigns a fresh `CollectedMetricBean` to `_configMetricBean` straight away and then fills it in step by step. It sets the handle, runs `JMXMBeanUtils.fetchProperties`, derives the short name from the fetched name, sets the available and chosen attribute lists and the attribute expressions, and finally sets the namespace. If `fetchProperties` or the `getAttributeString("NameSpace")` lookup throws, the field is left pointing at a partial object. I want to build the bean in a local variable, keep the same order (the short name still has to come after `fetchProperties`, as the comment says), and assign the field only once everything is set.

A plain local plus one assignment at the end is the smallest fix and changes nothing else about how the bean is built. Any synchronization around the field is a separate question that I am not taking on here. I also need to confirm whether the caller relies on the field holding a partial bean after a failure. Probably it doesn't. A test should make `fetchProperties` or the namespace lookup fail and check that `_configMetricBean` still holds its earlier value. It should also check that a successful run leaves the handle, short name, attribute lists, expressions and namespace all populated.